In the share panel of the clinic service web screen, tapping the copy-link button copies the article URL but then also runs the full share flow, as if another platform had been picked. Copy-link should only put the link on the clipboard. Opening the panel without a "title" extra should fall back to the header title, not crash.

The share board's onclick callback checks whether mShowWord equals "umeng_sharebutton_copyurl". If it does, it puts the "articleUrl" extra on the clipboard through ClipboardManager. Then it falls through into building a UMWeb and the share code for every button, so copy-link also triggers a share. The simplest fix is to return right after setPrimaryClip. That keeps the copy branch self-contained, and the rest of the method stays the path for real platforms. Wrapping the share code in an else would do the same thing but nest more. I'll also update the comment so it no longer says execution continues for every button.

While I'm in this code: getStringExtra("title").equals("") throws when the intent has no "title" extra. I'll add a null check first, so a missing title uses top_title's text just like an empty one. A test should pin down that copy-link sets the clipboard and starts no share. It should also show that a share with a null title and one with an empty title both take the header text.